The financial-entity lookup service keeps serving entities that have been deleted from the table. When the cache expires and the data reloads, the list of records is refreshed, but lookups by code or by name and the full name-ordered collection still include rows that are gone. Each reload also leaves a JDBC statement open. Concurrent callers can also read the lookups while a reload is filling them. After a reload, the service should reflect exactly what is in the table, release its database resources, and give every caller a consistent picture. The same issues affect the sibling lookup services.

Today `loadData` replaces `records` with a fresh `ArrayList` but keeps filling the same `orderedByCodigoMap` and `orderedByNombreMap`. Rows that are still in the table get overwritten on reload. Rows that were deleted stay in both maps forever, so `getEntidadFinanciera(int)`, `getEntidadFinanciera(String)` and `getEntidadesFinancieras()` keep returning them. The `Statement` is a local inside the try block and is never closed. The finally block only closes the connection. The three public getters are unsynchronized, so one thread can reload while another reads a map that is half refilled.

I'll give each load brand-new `TreeMap`s alongside the new `records`, instead of calling `clear()` on the existing maps. `getEntidadesFinancieras` hands out `orderedByNombreMap.values()`, which is a live view and not a copy. Clearing the map would empty or rewrite a collection a caller already holds. With new maps, an earlier view keeps its old contents, and I'll note that in the comment there. For the statement, I'll declare `stmt` before the try block and close it in finally, ahead of the connection. I'll ignore any `SQLException` from that close, the same way the connection close does, so it cannot mask the result or the exception already thrown. Closing the statement should also release its `ResultSet`. Then I'll make the three getters `synchronized`, so a reload triggered through `checkCache` can't interleave with a read on the same instance.

One edge case: the maps are emptied before the query runs. If the query fails, the instance is left with empty maps. The marker is probably not stored in that case, so the next call retries, but I should confirm how this file's `checkCache` behaves. I'll also check whether any other path reads these fields without the lock. The statement and locking fixes belong in `OficinaServiceImpl`, `ComunaCiudadServiceImpl` and `PlazosSegunEdadAfiliadoServiceImpl`, and the new maps in the first two, since `PlazosSegunEdadAfiliadoServiceImpl` already replaces its only list on each load.

A test should load the data, delete a row, expire the cache and reload. It should then assert that the row is gone by code, by name (in any letter case) and from the collection. It should also check that a collection obtained before the reload is unchanged. With a mocked data source, it should verify that the statement is closed both on success and when `executeQuery` throws.